The add/change email screen refers to every view, colour and its layout by bare integer resource numbers. Those numbers are assigned when the app is built and can shift whenever resources are added or removed, so the screen can quietly end up finding the wrong view or colour, or none at all, with no build error to warn anyone. Nobody reading the code can tell which element a number means. The screen should refer to its layout, views and colours by their resource names, so the build checks them. The behaviour users see should stay exactly as it is.

Today the activity works only through numeric literals. It passes the layout as 2131558431 to the base constructor. It looks up views through findViewCached with numbers such as 2131362406 for the API error text, 2131362991 for the next button, 2131362350 for the email input, 2131362354 and 2131362353 for the email error layout and text, 2131363156 for the progress bar and 2131362149 for the image that closes the screen. In showLoading it picks the button text colour from 2131099829 or 2131099946. Each of these is only correct for as long as the generated resource table happens to give those values. Any resource change elsewhere can shift them, and the compiler never notices.

The fix is to replace each literal with its generated R reference. The mapping is error_message, next_button, email_input, email_error_layout, email_error_text and progressBar for the views. The colours are text_disabled while loading and white otherwise, and the layout is activity_akunapp_add_change_email. The close image maps to R.id.rb_unit. That name is unclear for a close button, but the bottom-sheet fragments use the same id for their close ImageView, so I keep it rather than rename it here. The same conversion is going on across the claim and bottom-sheet classes, and those files import com.ixvimex.neu.polisku.R. This file needs that R class reachable too, so I still need to check its imports and add the same one if it is missing.

I considered two alternatives the code itself suggests. One is to pull the numbers into named static final int constants at the top of the class. That helps readability but keeps the fragility, because the constants would still be frozen copies of build-time values. The other is to resolve names at runtime through getIdentifier. That moves errors from compile time to runtime and costs a lookup on every call. Referencing R directly is the only option where a missing or renamed resource fails the build.

Behaviour must not move. errorHandler still hides error_message and clears its text. showApiError still ignores its flag, shows the message, and reschedules the hide 3000 ms later. showEmailError still toggles the error layout between 0 and 8. showLoading still disables next_button, toggles the progress bar and swaps the colour. setButtonEnabled, the 200 ms debounce and the prefill from the "email" extra are all unchanged. The casts stay as they are, so each named id has to be declared on an element of the matching type in the layout. That means an EditText for email_input, a ConstraintLayout for email_error_layout and a ProgressBar for progressBar. I need to look at the layout XML to confirm each id exists there with that type. Otherwise the casts will throw, or findViewCached will return null.

No other logic in this class needs to change. The conversion does have to stay consistent across the other screens that share ids such as error_message and rb_unit, and the remaining files in this sweep probably need the same R import.

A test should launch the activity and check that each looked-up view is non-null and of the expected type. It should call showLoading(true) and check that the button is disabled, the progress bar is visible and the text colour equals text_disabled, and check the reverse for false with white. It should check that showApiError shows the message and that the handler hides and clears it after the 3000 ms delay. Finally it should check that an "email" extra ends up in the input field.